The location helper class in the kuang package is being renamed to MyLocationManager. Callers such as the city-select retry click handler still reference the old name and will not compile. Update every caller so that location lookups, including retry-on-tap, keep working.

When the user taps after a failed locate, LocateRetryClickListener resets the loading text, sets the layout tag to 0, and calls LocationHelper.getCurrentLocation with an empty tag and the fragment's loadStateListener. Once the helper in com.baidu.bainuosdk.local.kuang is renamed to MyLocationManager, this import and call no longer resolve. I'm doing a straight rename: change the import and call MyLocationManager.getCurrentLocation with the same arguments. I'm not adding an alias class or wrapper, because every caller is being moved at once anyway.

The same rename is needed in CitySelectFragment, where loadStateListener is typed as MyLocationManager.LocationCallback. It is also needed in LocateStateListener, HomePageFragment and the home CitySelectCallback. The LocationCallback interface moves with the class, so implementors must follow or the listener types won't match. A test should pin down that tapping after a failure still triggers a lookup and that the callback still updates the located city.